Event handlers across the app compare event codes against bare integers such as 2568, 2561 and 2580. Nothing tells a reader what these numbers mean, and a typo would fail silently. The codes should be referenced by name so that posting and handling stay in sync.

In OrderConfirmFragment2, handleEvent reloads through requestData(true) when the code equals 2568. The comment says this reloads both the order preview and the pickup locations. The same literal appears in OrderConfirmFragment, OrderListFragment and OrderDetailFragment3. OrderDetailFragment3 is also a poster: it calls EventPoster.post(2568) after a receipt is confirmed. Because sender and receivers only share a number typed by hand, a mismatch would stop the refresh without any error.

I'll point every sender and receiver at named constants in a bean-level CODE holder. This fragment uses CODE.ORDER_REFRESH, and the other fragments use ORDER_REFRESH, REFRESH, POINT_REFRESH, MISSION and ENTER. Each constant must keep its old numeric value so behaviour is unchanged. Call sites I can't see still need a search for bare literals. A test should post CODE.ORDER_REFRESH and check that requestData(true) runs, and that other codes only reach the super handler.